The FTP connection handler and the daemon's startup code look up well-known classes by name through lazily cached static fields and a small helper that wraps Class.forName. This makes simple type checks hard to read and routes them through string lookups that can fail at runtime. I want these lookups expressed directly, with the server's behaviour left unchanged.

In the connection handler, run() builds its parameter-type array by checking a static stringClass field. If the field is null, it fills it from classForName("java.lang.String"), which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. HELP repeats the same pattern inside its condition when it checks that a method takes exactly one String parameter and has an all-uppercase name. Both places can simply use String.class. That is a class literal, cannot fail to resolve, and needs no cache. After that, stringClass and classForName have no callers in this file, so I delete both. I could keep the helper and only drop the cache, but the literal is clearer and covers every use case here.

The daemon class has the same idiom: an ftpdClass field and its own classForName, used in main to decide from getClassLoader() == null whether to read FTPD.conf as a system resource or from a file. I replace that with FTPDaemon.class and remove the field and the helper. Before deleting, I still need to search the project for other callers of either classForName. A test should check that command dispatch in run() and the HELP listing still find the same uppercase single-String methods.